When a parent signs in and picks one of their children, some screens still ask the backend about the parent rather than the child. Pay Fees, for example, should request fees for the chosen student, sent on the parent's behalf. Today only some of the stored identity follows the choice. Choosing a student, at sign-in or later from the student list, should make every request name that student. The parent's own name should still be passed along.

Right now, choosing a student in ChildUserParentActivity only writes the "username" and "student_id" preferences, and then it reopens the dashboard. LoginActivity does the same for a parent's first student. The user row kept through DBHelper still holds the parent's email, though. Any request built from getUserDetails().getEmail() instead of the "username" preference therefore still names the parent. Pay Fees is probably one of those, so the fees request goes out for the wrong student. The preference alone isn't enough. The stored user's email has to switch to the student's username as well, while group name and password stay as they were.

I'd rather not patch each screen to read the preference. Instead I'll put the act-on-behalf step in one static helper, actFor(Context, Student), used both by choose() and by LoginActivity. That way the two paths can't drift apart again. The helper loads the user, sets the email and writes it back with addUser. The parent's own name lives in "ParentUsername", so it isn't lost. The login test has to change: the stored email is now the first student's ("asha.student"), while "Parent" and the password stay. In the chooser test, I'll open PayFeesActivity after choosing a student and check that fees_v2.php is sent with the student's username and the parent's ParentUsername.